After an export row is inserted into EXPORT_QUEUE, reading the new row back fails when the package version is not set. The lookup always filters on PACKAGE_VERSION, so the object never gets its generated ID and stored fields. Separately, the database resources used in that query method are not released when it finishes. Both should be handled correctly.

After the INSERT succeeds, the insert method re-selects the newest row matching PACKAGE_ID=UNHEX(...) and PACKAGE_VERSION=..., ordered by ID DESC, to copy the ID and other fields back into the object. When getPackageVersion() is -1, meaning unset, the version clause still goes in with whatever colVal(PACKAGE_VERSION) renders for an unset value. That probably matches nothing, so the iterator is empty and the object keeps no ID. I'll add the " and PACKAGE_VERSION=..." clause only when the version is greater than -1. Otherwise the lookup falls back to the newest row for the package id. That is slightly looser, but ORDER BY ID DESC still picks the row just inserted unless another insert for the same package races in. I'm not looking up the generated key directly because, as the comment says, the ID is not returned here.

Further down, the method at around line 873 logs and rethrows SQL errors but never frees its resources. I'll add a finally block that calls dbManager.freeResources() and swallows any exception it throws, so the original error is not masked. Tests should insert with version -1 and check that the ID gets populated. They should also check that inserts with a set version still match on that version.